Tidy up the menu-building code in MenuBuilder. Both the root-menu builder and readProperty route values through throwaway local variables, which adds noise without adding meaning. Return values directly so the code reads more simply, and keep behaviour exactly the same, including how failed property lookups are handled.

Right now the root-menu method reads the "Nama-Dealer" property, stores the result of buildSubmenu in a local called root, and then returns root. readProperty declares an uninitialised toReturn, assigns it inside the try from midlet.getAppProperty(name), returns null from the catch, and returns toReturn after the block. Neither local does anything beyond holding a value for one statement, so the aim is readability, not a fix.

I'll return buildSubmenu's result directly, and return getAppProperty's result from inside the try. The catch still returns null and keeps its comment, so a failed lookup still looks like a missing property. With both the try and the catch returning, the trailing return is unreachable and has to go. Nothing else needs to change. A test could check that a present property is returned, and that an exception from getAppProperty still yields null.